The flow module list endpoint writes its results into a response map that the controller shares across every request. Concurrent calls can mix one user's rows or paging into another's response. Each listFlowModule request should return only its own objList and pageDesc.

Right now FlowModuleController keeps a single ResponseMapData as an instance field, and listAllFlowModule puts "objList" and "pageDesc" into it on every call. Spring controllers are singletons by default, so the same map is probably used by every request thread at once. Two overlapping requests can overwrite each other's entries, and one response can go out with the other caller's list or paging. The map also outlives each request, which makes this harder to reason about. The simplest fix is to build a fresh ResponseMapData inside the method and drop the field. Clearing the shared map at the start of each call would still race, and synchronising would make the endpoint serial for no gain.

The same shared-field pattern probably exists in other controllers, such as the form definition, general module, task move and flow extend ones, so I'll make the same change in each of them. A test should call listAllFlowModule from two threads with different filters and check that each response carries only its own objList and pageDesc. It should also confirm that the controller no longer holds any response state between calls.